ObjectList is too thin to use as a general-purpose list. Building one from an array shares the caller's array and reports a size of zero. A list made without an array cannot be added to or turned into an array. toArray is typed as a plain Object rather than an Object[], which does not match the ObjectCollection contract. I want ObjectList to work as a proper growable list, like our LongList. That means empty, sized and pre-filled construction, plus size, get, insert, remove by index or value, clear, contains, indexOf, copying out and enumeration, so callers stop hand-rolling arrays.

Right now ObjectList's array constructor sets the component type from the incoming array but simply stores the array as items. It never sets size, so the list claims to be empty, and any later change to either side leaks into the other. componentType has no default. A list that never went through that constructor would therefore pass null to Array.newInstance in toArray. add dereferences items.length without a null check. toArray returns Object, while ObjectCollection declares Object[] toArray(), so the class does not line up with the interface it names.

The cause is plain: the class only ever supported the single path of being built from an existing array and appended to. I'll make the array constructor copy into a fresh Object[] and set size to the array's length. componentType gets Object.class as its default, so toArray yields an Object[] of the right length for lists built any other way. I'll also tighten toArray's return type to Object[]. It keeps the lazy, double-checked cache, but it must skip the arraycopy when items is null, because an empty or cleared list is a legitimate state.

For the rest of the API I'll follow LongList rather than inventing a new shape. That gives a constructor taking an array and a size, a capacity constructor that starts at size zero, and a no-arg constructor. It also gives insert, removeAt, removeValue, get, clear, indexOf, contains and copyTo, plus a private ensureCapacity. LongList guards its growth and copy branches with ArrayUtils.sortFlag, and the classes touched alongside this file now read that same flag. It is unclear to me why a collection consults that flag. Still, I'll keep the identical conditions so the two lists behave alike, instead of quietly diverging here. insert grows by 100 as LongList does, while add keeps its existing growth of size + 10.

Edge cases. clear sets items to null, so add must allocate before the length check, and insert relies on ensureCapacity handling a null items. Every mutator I write resets cache so toArray never hands back stale contents. removeAt shifts the tail down and decrements size. In the (array, size) constructor, a size larger than the source leaves trailing null slots, because only min(size, arr.length) elements are copied. indexOf returns -1 for a null argument rather than scanning. copyTo allocates a new array of the target's component type when the target is too short, and otherwise fills the caller's array.

Enumeration needs the live size and backing array without making them public. So I'll add package-level static accessors, countOf and valuesOf, and a small ObjectListEnumeration that reads them on every step. This is the same arrangement as ObjectArrayEnumeration with ObjectArray's sizeOf and dataOf. The existing remove and any other callers of toArray still need a look, to confirm they agree with the Object[] return type and the cache invalidation.

A test should pin down several things. The array constructor must report the source length and must not alias the source: mutating the source afterwards leaves the list unchanged. A default-constructed list's toArray must return an empty Object[]. add must work after clear. insert into the middle must preserve order. removeAt and removeValue must shift elements correctly and invalidate the cached array. contains and indexOf must agree. copyTo must both fill a large-enough target and allocate when the target is short. The enumeration must visit elements in index order and throw NoSuchElementException past the end.